The details screen leaves background work running that it should have stopped. After switching channels and leaving the player, the network-speed readout keeps updating from an earlier channel's ticker. When the screen is paused, the security watchdog keeps checking, so a VPN can raise the warning dialog while the screen is not in front. Also, the live mini EPG only follows the guide while the screen is resumed, so a guide that finishes loading at another time never redraws the schedule. Each of these should stop or follow the screen's real state.

There are three separate leaks in DetailsActivity. First, the speed ticker. The path that releases the player and calls initPlayer again cancels pollTask but leaves retryTask on retryHandler. initPlayer starts a new speed ticker, so each channel switch stacks another one. The old ticker survives the switch and keeps writing tvNetworkSpeed after the player closes. I cancel retryTask next to the pollTask cancel, before player.release().

Second, the watchdog. onCreate already posts a scheduleTask, and onResume then builds a new PlayerTicker, assigns it to scheduleTask and posts it. The first ticker is no longer referenced, so onPause's removeCallbacks(scheduleTask) only stops the second one. The first keeps running while paused and can open the VPN dialog. I remove the current scheduleTask in onResume before replacing it. That leaves one watchdog running, and pause stops it.

Third, the EPG listener. It is added in onResume and removed in onPause, which ties it to focus rather than to content, and it is registered even for non-live items. I attach it to the live/non-live branch instead: add it, guarded by contains, when live content sets up the "Memuat EPG..." state; remove it in the non-live branch; and remove it in the teardown that already cancels epgTask and scheduleTask, so the manager does not hold a dead activity. The onResume and onPause listener code goes away.

Tests should pin two things. After a channel switch and closing the activity, a cleared speed text must stay empty for a couple of seconds. While paused, a VPN must not show securityDialog within the watchdog interval, and after resuming the dialog must appear again.